TtsInitListener is hard to read. Its constructor parameter is called `wpis` even though it is stored as `entry`, `onInit` takes a bare `int i`, and the TTS calls use raw numbers (status `0`, queue mode `0`) that only make sense because of explanatory comments. The class should read clearly on its own, with descriptive names and the platform's named values, and its behaviour should not change at all.

Today `onInit(int i)` speaks only when `i == 0`, relying on a comment to say that 0 means `TextToSpeech.SUCCESS`. It then calls `speak(this.entry.joinBlocks(), 0, null, "t")`, where another comment explains that mode 0 is QUEUE_FLUSH. The constructor takes `HistoryEntry wpis`, which does not match the field `entry`. I plan to rename the parameters to `entry` and `status` and swap the literals for `TextToSpeech.SUCCESS` and `TextToSpeech.QUEUE_FLUSH`. I will trim the comments, since the constants now explain themselves. The same cleanup is going through sibling classes, such as `HistoryEntry`'s parameters and `Context.MODE_PRIVATE` in `HistoryStore`.

The constants should equal the literals they replace: SUCCESS is 0 and QUEUE_FLUSH is 0, as the current comments state. Bytecode and behaviour therefore stay the same. The logic stays untouched: the engine is still read from `owner.element`, it is null-checked before each call, and the utterance id stays "t". A test should check that a success status speaks the joined blocks in flush mode with id "t", and that any other status speaks nothing.